The IP address card breaks when a lookup returns quality data but no IP type: the type label has nothing to show. It should show the existing "unknown" text there, and every known type should keep its short label as before.

Right now the card builds its type label with a `when` over `quality.type` that is used as an expression. It maps the four `IpType` values RESIDENTIAL, MOBILE, BUSINESS and HOSTING to their short strings. That works only while the type can never be missing. The data layer is moving from raw codes to enums, as hop status did elsewhere, so `quality.type` is probably becoming nullable. Once it is, the expression is no longer exhaustive and the code stops compiling.

I will add an explicit null branch that returns `R.string.ip_quality_unknown`, the string already used above when there is no quality data at all. An `else` branch would also compile, but it would hide any `IpType` value added later. A `!!` or a thrown exception would crash the card, which is the pattern the hop-status code is dropping. I will update the comment to say the missing type is covered.

The purity logic that follows still needs a look, to check how it treats a missing type. Tests should check that a null type shows the unknown text and that each of the four types still maps to its own label.